Several names on the shared unit and actor classes say something other than what the code does. The flag called "hidden" is what chooses the mirrored sprite when painting, and comments built on it describe hiding that never happens. The blow-strength value, the shown and on-top setters, the collision check and a second target getter have names that are cryptic, misleading or redundant. Anyone working on triggers, summons or heroes is pushed toward wrong conclusions. I want these members to read as what they are, with comments that match, and with no change to how the game behaves.

Today Actor keeps a private boolean `hidden`, read through `isHidden()` and written by `setHidden`, `setFrameAndVisible` and `setFacing`, where facing 2 sets it to true. Its only visible use is in `paintFrame`, which passes it to `paintFrameFlipped` as the flipped argument. It is a mirroring flag. In Unit, case 4 keeps the x offset when `isHidden()` and `mirror` are both true and negates it otherwise. Field 8 writes 0 and then 1 when the flag is set. The comments call this "hidden", and so do the comments in Trigger and Summon. `isEnabledFlag()` returns `collidable`. `ab` is the blow strength in thousandths of the owner's. `setFlagS` and `setFlagT` set `shown` and `onTop`. `getTargetLocal()` returns the same `target` as `getTarget()`.

I will rename all of these. `hidden` becomes `mirrored`, with `isMirrored` and `setMirrored`. `setFrameAndVisible` becomes `setFrameAndMirrored`. `isEnabledFlag` becomes `isCollidable`. The setters become `setShown` and `setOnTop`. `ab` and `setAb` become `strength` and `setStrength`. I will delete `getTargetLocal`, and Summon will call `getTarget()` on the Hero instead. I considered keeping the old names with a comment that explains them, as `paintFrame` already does, but the comment is what misleads readers in the other classes. Renaming fixes every caller at once and lets that comment go. The spawn call in the hit handler will go through `com.sy.android.GameHelper.spawnCharacter` rather than `GameScreen.utils`. That helper probably needs a look to confirm it is reached statically with the same signature.

Every caller has to follow. Trigger, Hero and Summon use the setters and the mirrored accessors. `strength` is a public field, so any outside reads of `ab` need a search. In the same pass, AchievementScreen refers to the loader as `GameScreen.records` and drops an unused `skillPanel` local. `setTarget` tests the collidable flag twice. I am only renaming that call and will not reshape the logic here.

Nothing should change at runtime, and tests should pin exactly that. Case 4 must still keep x only when the unit is mirrored and has its mirror flag set, and negate it otherwise. Field 8 must still write 0, then 1 when mirrored. `setFacing(2)` must give `isMirrored()` true, and `setFacing(3)` must give false. Trigger must still read strength from slot 6 with a default of 1000, and Hero from slot 6 with a default of 0. A Summon built from a Hero must still get that hero's target.